The area and line layer code is full of redundant `(int)` casts on `dataSets.size()`, `currLinePoints.size()` and `Math.max` results. These values are already ints, so the casts only add noise. Clean them up across the layer classes without changing any drawing behaviour.

In AreaLayer, the per-data-set offsets `lineHIncr` and `lineVIncr` are computed by dividing `margin` and `gap` by `(int)dataSets.size()`. The back-to-front loop also starts from `(int)dataSets.size() - 1`. `size()` already returns an int, so the cast does nothing, and dropping it leaves the integer division, the loop bounds and the draw order the same. LineLayer and Layer repeat the same pattern in many places. That includes `imageMapRadius = (int)Math.max(0, (width + 1) / 2)`, where both arguments are ints and the int overload is chosen.

I am doing this as one sweep across the layer classes instead of fixing AreaLayer alone, so the style stays consistent. There are probably more occurrences in other files that still need a look. Since nothing should change in behaviour, existing rendering and image-map output should match exactly. No new test is needed beyond a clean compile and the current tests still passing.